The generated data-binding classes, including the payment method screen's binding, override their framework hooks under one-letter names such as e, j, k, o, d and q. It is unclear what each one does, so reviewing the dirty-flag logic or the included card binding is guesswork. We want these overrides and calls to use the standard data-binding names for rebinding, pending checks, invalidation, field changes and property notification. Behaviour must stay exactly the same. That keeps the screens readable and consistent with the framework documentation.

Here is what the payment method binding does today. The constructor ends by calling k(), which sets mDirtyFlags to 0x4, invalidates the included paymentInfo binding and calls q() to schedule a pass. j() reports pending work when mDirtyFlags is non-zero or paymentInfo.j() is true. o() sends local field 0 to the paymentInfo handler, which sets 0x1. The setter sets 0x2, then calls d(1) and q(). Judging by the other binding classes, two of which mark their overrides with an androidx.databinding.ViewDataBinding comment, these are probably executeBindings, hasPendingBindings, invalidateAll, onFieldChange, notifyPropertyChanged and requestRebind.

I rename each override and each call site to the readable name and leave the bodies alone. The masks 0x1, 0x2 and 0x4 and the locking stay as they are. The comment that says bit 0x1 is read by no step in e() must now name executeBindings(), or it points at nothing. Every override has to keep matching the superclass, so the base class and intermediate classes such as PreauthorizedPaymentBinding must expose these names. If they don't, the @Override annotations fail to compile. The sibling bindings change the same way at the same time: CoverageDetailBinding, ContactItemBinding, BeneficiaryFormBinding2, BeltaLixCancelBinding and VisionCoverageBinding2, and probably more. The paymentInfo.f() call stays under its current name. I still need to check what it maps to before deciding whether it is renamed as well.

A test should pin down that nothing changes in behaviour. After construction, hasPendingBindings is true, and a pass still refreshes the status text through the 0x6 mask. A change to the included card keeps the binding pending. The setter notifies property 1 and schedules a rebind. I also want to confirm that the included binding's pending state still makes the outer binding report pending.